In the blacklist add screen, the activity goes through a public static helper just to read its own blacklistDb field when saving a number. The indirection is pointless and clutters the class. Reading the field directly should replace it, and saving a number should behave exactly as it does now.

BlacklistAdd keeps a public field, blacklistDb. It also has a public static getBlacklistDb(BlacklistAdd) that simply returns that field. The only use of the helper is inside the click handler, which calls BlacklistAdd.getBlacklistDb(BlacklistAdd.this).addNumber(...). An anonymous inner class can already reach the outer instance's field through BlacklistAdd.this, so the helper adds nothing. I'll change the call to BlacklistAdd.this.blacklistDb.addNumber(...) and delete the static method. I'm not adding an instance getter, because the field is public and the accessor would just be the same indirection under a new name.

The behaviour doesn't change. The returned insertedId is still checked with insertedId > 0, and RESULT_OK is still set only after a real insert. The helper is public, so before deleting it I need to search the project for other callers. I expect there are none.

No new test is needed. An existing check that adding a number inserts it and that a duplicate reports "already blocked" should still pass.